In updateOriginalRecordingStatus, the comment above the call that stores the original copy says that copy keeps the stopped record's own start and end. That is wrong, and it misleads anyone reading or changing this code. The comment should describe what actually gets stored.

The method calls updateRecordingStatus, then localRepository.updateOriginalWorkTimeRecordingInfo with newWorkStatus and workStatusForAdd's id, and then copies the info onto workStatusForAdd. After that it moves the add template so it begins where the stopped record ended and lasts 30 minutes. The current comment claims that writing the original first preserves the stopped record's own times. But the call order here does not decide what the repository writes. As far as I can tell, the repository stores the original with the same 30-minute window after the stopped record's end. I still want to re-check that against the repository method before rewording.

The behaviour itself seems intended, so I only correct the comment. Reordering the calls or changing what the repository stores would change the stored data, and nothing asks for that. No logic changes. A test could pin the comment down by asserting that the stored original's start and end equal the window the template is moved to.